The view models call the shared BaseViewModel launch helper with named arguments that no longer agree with one another. One uses loading, another showLoading, another isLoading, and the error callback is named callback in some places. These call sites should all use the helper's one set of parameter names, so the code compiles and reads the same everywhere.

In OpenDisplayForHomeVM, the four launch calls pass isLoading for the loading-dialog switch, and three of them pass callback for the failure handler. The other view models use yet more spellings: CityListViewModel uses loading, MiniProgramViewModel uses showLoading and loadingMsg, EventActionViewModel uses onSuccess and onError, and HomePlanTabViewModel uses request, resultData and requestError. Across the project the helper is now called with block, liveData, isShowLoading, showLoadingMsg, isShowError, failOrError and onSucceed, so the old names here probably no longer match its signature.

The change here is only renaming: isLoading becomes isShowLoading, and callback becomes failOrError. The values passed stay the same, and that includes the explicit null on the navigation call and the loading flag passed through. Because these are named arguments, getting a name wrong should fail at compile time rather than quietly shift a value to another position. That makes a successful build the main check. Beyond that, a test could confirm that the floor-detail paths still call the failure handler on error, and that isShowError is still honoured.